The FCM registration job service still stores and reports the push token through helper calls that no longer match the shared helpers used elsewhere, such as the coroutine worker. The service should use the same helpers as the rest of the app to store the token, pass it to CleverTap and update the device on the server, so every registration path behaves the same way.

Right now updateDeviceRegistration stores the token with RecordTool.saveRegistrationId and hands it to CleverTapHelper.setPushToken, both unconditionally. Only when the user is logged in and isImmediateToServer is set does it call the server. On the main looper it uses UserDeviceHelper.updateDeviceAsync, and on a background thread it uses updateDeviceSync. The coroutine worker is moving to RecordTool.setGCMRegisterId, CleverTapHelper.updateToken and UserDeviceHelper.validateDevice. I want this service to go through the same entry points so the token is stored in the same place on every path.

Since CleverTapHelper is Kotlin, I call it through Companion from Java. I keep the looper check and both branches. The main-thread branch goes to UserDeviceHelper.updateRegistrationId and the background branch goes to validateDevice, matching the worker, which also calls validateDevice off the main thread. I should still check that updateRegistrationId really doesn't block the main thread. The login check and the try/catch around the server call stay as they are.

A test should confirm three things. The token is stored and passed to CleverTap even when logged out. No server call happens unless the user is logged in and the immediate flag is set. Each thread path picks the right helper.